On the home screen, a banner that first loads with only one picture and later gets several pictures on a pull-down refresh does not play on its own. It stays on the current picture until the user swipes. Once the list has grown, the banner should turn to the next picture automatically again, the same as a banner that had several pictures from the start.

The home screen fills the banner_view from the "banners" list, and the SmartRefreshLayout pull-down loads it again. My guess is that autoplay is decided or started when the first data is bound. With a single picture, the banner library probably turns the loop off, and the later refresh replaces the images without starting it again. The home fragment's refresh path needs a look to confirm this. The likely fix is to restart autoplay whenever new banner data arrives with more than one image, rather than only at first setup. Leaving autoplay always on would not help, because a single picture should not loop.

The test pins down exactly this case. The store keeps only the first banner, the activity starts, and I wait until the banner's inner ViewPager exists. Then I put the other banners back, call autoRefresh, and wait until the adapter count is above one. After that I idle the main looper for five seconds, since the comment says autoplay turns every 4 s, and check that the current item moved forward by exactly one. To reach the ViewPager I need a small helper that searches the banner's direct children for one.